The resend-code countdown in the third-party login verification screen keeps running after the screen is closed. Its ticks and finish callback can then touch views and state of a destroyed activity, which leaks the activity and can crash. The countdown should stop when the screen goes away.

Right now, when `codeCounting` is false, the code sets it to true, creates a `ResendCountDownTimer`, starts it, and disables `buttonGetAuthcode`. No reference to the timer is kept. The comment says the flag is cleared only in the timer's `onFinish`, so the timer probably updates the button text on each tick and re-enables it at the end. Because nothing holds the timer, `onDestroy` has no way to stop it. The countdown outlives the activity, keeps its views reachable, and runs UI callbacks on a dead screen.

I'll keep the timer in a field, `countDownTimer`, when it starts, and cancel it in `onDestroy` before `super.onDestroy()`. That follows how `requestManager` is already handled there, including the null check, since the timer exists only after a first send. Cancelling in `onStop` would also stop the countdown when the user briefly leaves the screen, which isn't wanted. Because of the `codeCounting` guard, only one timer is ever alive, so a single field is enough. A test should finish the activity mid-countdown and check that no further tick or finish callback runs.